The model factory classes in com.valbetia.egg.mvp.model, such as PersonalIncomeModelFactory, are typed against unclear short names (b_2, a_2<k>) rather than the standard dependency-injection factory and provider interfaces and the repository manager type. They should declare those readable types so the wiring is understandable, type-checks cleanly and is easy to maintain.

Right now PersonalIncomeModelFactory implements b_2 of ActivityPersonalIncomeModel and keeps an a_2 of k as its managerProvider. What those names mean is unclear from the file alone. The body already shows the intent: get() delegates to newInstance, create wraps the constructor, and newInstance calls managerProvider.get() and passes the result to the ActivityPersonalIncomeModel constructor. That is the usual Dagger factory shape, so I will express it with dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. Changing only the imports would not be enough, because the generic parameters in the field, constructor, create and newInstance signatures all name these types too. I will keep the method bodies as they are.

The same shape recurs in PayModelFactory, PostModelFactory, TeamModelFactory, MyPostModelFactory, SettingModelFactory, MyCommentModelFactory, SelectTopicModelFactory and probably other factories, so I will update them together for consistency. I still need to check that ActivityPersonalIncomeModel's constructor accepts an IRepositoryManager, and that the components calling create pass a Provider of that type. A compile of the injection graph is the main check. A small test could also confirm that create(provider).get() returns a model built from provider.get().